The Retrofit interface for the weather backend in the `weather` package is named `WeatherService`. The name reads like an Android Service or a business-logic layer, but it is only the HTTP API description that Retrofit turns into a client. We want it renamed to `WeatherApi` and every consumer updated to match: the singleton DI component that builds it and the `TemperatureSource` test. The point is to make clear what the type is. Behaviour should not change at all, and the project has to compile and pass its tests afterwards.

Right now the singleton component imports `weather.WeatherService` and declares `weatherServiceProvider` as `Provider<WeatherService>`. In `initialize()` it wraps a `SwitchingProvider<WeatherService>` at index 5 in `DoubleCheck`. The switch case for 5 calls `retrofitProvider.get().create(WeatherService.class)`, and case 4 passes that instance into `TemperatureSource`. The only problem is the type's name. It suggests a service, but it is only the Retrofit endpoint interface. The interface itself gets renamed elsewhere, so here I need to follow the rename through the import, the field's generic type, the `SwitchingProvider` type argument, the class literal given to `create`, and the case comment.

I'm keeping the field name `weatherServiceProvider` on purpose. This pass only changes types. Renaming the field would touch every place that reads it, such as case 4, for no real gain. The provider indices stay as they are, and so does the order of initialization: Retrofit at 6 is still set up before the API at 5, which comes before `TemperatureSource` at 4. The `DoubleCheck` scoping is unchanged too, so there is still one API instance for the whole app.

Beyond this file, the Kotlin `TemperatureSourceTest` builds its own Retrofit against `WeatherStubServer` and calls `create(WeatherService::class.java)`. It has to switch to `WeatherApi` in both the import and the call. Any other references, such as Hilt modules or interceptors, still need a repository-wide search. No new test is needed. The existing `TemperatureSourceTest` passing against the stub server is enough to show that the renamed interface still wires up and works the same way.